The reward list adapter builds highlighted countdown text for both withdraw types in several places. Each of those places passes the 13dp highlight size to `DensityUtils.dp2px` with an explicit `(float)` cast on the literal. The cast adds noise to already long lines and makes the four copies harder to read and compare. It also suggests a conversion matters when it probably does not. I'd like these calls written plainly, without the redundant cast. The rendered text, highlight size, colour and countdown behaviour must stay exactly as they are today.

The adapter has two binding paths, one for type 1 rewards and one for type 2 rewards. Each path builds a `spanList` of `RichTextUtils.HighlightSpan` entries. It does this once when binding and again inside the countdown callback, after clearing the list. Every span gets its size from `DensityUtils.dp2px(context, (float) 13)`, with the same `#F47961` colour and the `true` flag. That makes six call sites in total, all written with the same cast on an integer literal.

The cast is there only to hand a float to `dp2px`. An int literal widens to float implicitly in Java, so `(float) 13` and `13` should produce the same argument value. The cast changes nothing at runtime. It just lengthens lines that already carry a context, a colour parse and a boolean. I'll drop the cast at all six sites so the four span-building blocks stay identical to one another and easy to diff by eye.

I considered going further. The size and colour could be lifted into shared values, or span construction could move into a small helper, since the same expression repeats in the bind code and the timer callbacks. That would be a larger refactor than this task needs, and it would touch the timer logic I want to leave alone. The comments note that type 2 posts no refresh at zero and does not update `remainingMillis`. That asymmetry is a separate concern and should not get tangled up in a cosmetic cleanup. So I am keeping the scope to the argument expression only.

The one real risk is overload resolution. If `DensityUtils` also declares a `dp2px(Context, int)` overload, removing the cast would select that method instead of the float one. The int version could round or compute differently. I still need to open `DensityUtils` and confirm it has only the float signature, or that any int overload yields the same pixel value. If an int overload exists and behaves differently, I should keep the cast or write `13f` instead. Nothing else in the file depends on how the literal is written. The `TimeFormatter.formatHms` calls, the progress bar updates and the `String.format` templates are all unaffected.

Since this is meant to be behaviour-neutral, a test should pin down the output rather than the source text. For both reward types, the highlighted spans should produce the same absolute size in pixels as before, with the same colour. The highlights should still cover the time string, and for type 2 the cash amount as well. This should hold both at first bind and after a countdown tick has cleared and rebuilt `spanList`. Comparing the span sizes against `dp2px` called with a float 13 on a fixed display density would catch any accidental switch to a different overload.